The update dialog test and the main activity test each carry their own hand-written socket server just to hand an APK to Aria. Each one has its own idea of Range handling and headers, and the update test slows its output by sleeping between chunks so that download progress can be seen. I want both tests to download from the shared backend test server instead, with the APK placed as a real file under a temporary folder. Download behaviour should then come from one place and match how the real backend is used. The tests should also leave no state behind for later tests.

Today `UpdataDialogTest` opens a `ServerSocket` on loopback and runs a daemon thread that parses a `Range: bytes=a-[b]` header. It answers with 206 and `Content-Range`, or with 200, and always writes `Content-Length` with exactly that spelling because Aria looks the header up by its exact name. It then streams the APK in 16384-byte pieces with a 150 ms sleep after each one. That sleep is the only reason the dialog's progress has time to move. `MainActivityTest` has a second, simpler copy of the same server. So we have two ad-hoc HTTP implementations that drift apart, and neither is the backend server the rest of the suite already uses.

I'll drop the socket code here and start `BackendServer` on port 0, rooted at a `TemporaryFolder`. The APK goes in as `download/new.apk` under that root, and the dialog gets `server.address() + "/download/new.apk"`. For this to work, `BackendServer` has to serve plain files from a root directory and honour Aria's range requests with a 206 and a correct `Content-Range`. It also has to emit `Content-Length` under that exact name, because the old comment warns that `com.sun.net.httpserver` writes `Content-length`, which Aria misses. I still need to check how `BackendServer` writes its headers before relying on it. `MainActivityTest` then loses its own `serve` and its temporary folder in the same move.

The pacing can't stay in the server, and I don't want a file server that sleeps. Instead I set Aria's download config to `setMaxSpeed(64)`, in KB/s. Aria reports progress about once a second, so a throttled transfer should produce several visible progress steps, much like the chunked sleep did. The throttle then lives in the client the test is exercising. That is closer to the real situation than a slow fake server.

That setting is global to Aria, so teardown has to undo it. In `stopServer` I stop the server and reset the max speed to 0, which I take to mean unthrottled. Otherwise every later download test would crawl. I also clear `FileProvider`'s static `sCache` by reflection, the same way `MainActivityTest` already does. The cache keeps the roots it read, and those name this test's files folder, which a later test won't share. All of this sits under `server != null`, so a test that never started the server skips it. In `MainActivityTest`, clearing the cache no longer depends on an APK server existing, so it becomes unconditional there.

I also need to watch the file layout. `tmp.newFolder("download")` has to be created before the server starts, and the URL path has to match the folder name exactly. `ShadowStatFs` is still registered against `StorageDirs.getDownloadDir(activity)` for free space, and that is separate from the served folder. The `Random`-filled APK bytes still come from the test body, and the new code only writes them to disk.

The test should still show the dialog, see the progress advance over more than one step while the throttled download runs, and reach completion. Ideally it also checks that the downloaded file's bytes equal the served APK, since a wrong range offset would otherwise slip through unnoticed. The button callback counting `taps` should keep working as before. A second test run in the same JVM should not be slowed or broken by leftover Aria speed settings or stale `FileProvider` roots.